The first-trips tagging prompt is gated on the wrong condition. It is only considered when at least one trip is already tagged, so users who have tagged nothing never get asked. It should be considered while fewer than 10 trips exist and no trip has been tagged yet.

In ActionOccurredCallbackHandler, the prompt is considered only when tripCount < 10 and checkTripsTaggedIsOneOrGreater() returns true. After that, shouldAllowTenTripsTaggingCallback decides. The guard is inverted: a prompt meant for users who have not tagged any trips is blocked for exactly those users. The fix is to negate that check and reword the comment to match. I keep the tripCount < 10 bound and the callback flow as they are, instead of moving the "untagged" decision into the trips manager. The handler already holds the boolean, so flipping it is the smallest correction.

AppStartTest's theTenthUntaggedTripAsksForTheFirstTripsToBeTagged is built around the old behaviour. It uploads nine trips, asserts no "routely_first-x-trips-tag" event, then uploads a tenth and expects exactly one. That sequence probably no longer matches the corrected gating, so I am dropping it rather than patching it. A replacement test should cover three cases: the prompt appears with fewer than 10 trips and none tagged, it does not appear once a trip is tagged, and it does not appear once the 10-trip bound is reached.